The delivery-time spinner on the edit-subscription screen breaks because of how the subscription type's time_slot value is now stored. The sync code writes the slots as one comma-joined string, but this screen still expects a JSON array, so the value no longer parses. The screen should read the stored value as it is now written, list each slot as a spinner entry, and preselect the subscription's current delivery time, so users can edit their subscriptions again.

When an id arrives, EditSubscriptionFragment queries SUBSCRIPTION_TYPES_URI for that type and reads column 1 (time_slot). It passes that value straight to new JSONArray(...). It then copies each element into the spinner list and picks the index whose text equals deliveryTime. If slots repeat, the last match wins, and position 0 is the fallback. SubscriptionSync now stores time_slot comma-joined rather than as JSON text. A plain "a,b,c" is not a JSON array, so the constructor throws and the spinner is never filled.

The fix belongs on the reading side, to match the stored format. I'll use the shared AppDataStore.splitCsv helper instead of parsing by hand here, so the split rules stay in one place next to whatever does the joining. It returns an ArrayList<String>, so the loop switches from length()/getString(i) to size()/get(i). The selection logic stays as it is, and the JSONArray import goes away. The surrounding try/catch was probably there partly for JSONException, so I still need to check that it compiles and still makes sense without that exception.

Edge cases are mostly about splitCsv itself. I need to know how it handles an empty or null column, whitespace around commas, and slot text that contains a comma. A slot with a comma would split wrongly, and untrimmed entries would never equal deliveryTime. A test should store "a,b,c" with deliveryTime "b" and expect three entries with index 1 selected. Repeated slots should select the last match, and an unknown time should select position 0.